Some valid trace files cannot be opened today. A file with no samples is rejected with an "Unknown sample size" error even though no sample data is read. A version string with trailing text, such as a suffix after the number, is read as version 2.0 and not as its real number. Both kinds of file should load.

The reader in TraceFileReaderD checks sampleSize before doing anything with the samples and throws if it is neither 1 nor 2. A trace with zero samples probably has a zero or meaningless sampleSize, so it fails on a value that is never used. I want the check to apply only when samples is above zero. The later check(samplesOffset, 4L * samples * sampleSize) then just sees a length of zero in that case. A negative samples count still slips past the new guard and into check, so that needs a look.

In parseVersion, Double.parseDouble on the trimmed text fails for anything like "3.1-beta", and the catch quietly returns 2.0, which is wrong. I would rather cut everything from the first character that is not a digit or a dot than make parsing stricter. If that leaves an empty string, the existing fallback still returns 2.0. A string such as "3.1.2" still fails to parse and also falls back to 2.0. Tests should cover a zero-sample file with an odd sampleSize, a suffixed version string, and the empty-prefix fallback.